A signed-in shopper searching while in store can tap Add to cart on a result, but the row never says how many of that item are already in the cart. Repeated taps give no visible feedback, so the shopper cannot tell whether the add worked or how many they now hold. Search result rows for signed-in shoppers should show the cart quantity, for example "Qty: 2", next to the price. On a short screen, the last result's Add to cart button must still be tappable when scrolled to the end, and not sit behind the ways-to-shop card.

In EnrichedProductViewHolder, showsQuantityText is taken straight from builder.showsQuantityText. Search results build their rows with a totalCartQuantityListener when the shopper is signed in, so the row already gets told about its cart quantity. The label that would display it, though, depends only on that separate builder flag, which the search screen probably does not set. The row tracks the number but never shows it, and taps on Add to cart leave the text unchanged.

I could set showsQuantityText explicitly wherever the search adapter builds its holders. That puts the rule in a second place and relies on every future caller remembering to set both. I would rather derive it in the holder: a row that has a totalCartQuantityListener should also show the quantity. So showsQuantityText becomes the builder flag OR a non-null listener, with a short comment explaining why. Callers that already set the flag keep their behaviour. Rows without a listener, such as guest search results, also stay as they were. The one thing I still need to check is whether any other screen passes a totalCartQuantityListener without wanting the text. If one does, it now gains a "Qty" label, so those call sites need a look.

A Robolectric test in SearchScreensTest should pin this down end to end. I sign a user in through the app's DefaultUserManagerComponent by calling updateUser with dummy credentials. Then I put the shopper in store with an empty bag using inStoreWithAnEmptyBag, open search from HomeActivity, and submit "taltelin". I wait for four titles and for the modality card to read "In Store", because the add action depends on the fulfillment type. I also force a layout pass on the results so the child views are in place before I tap.

I tap the first row's add button twice. The back end should then hold exactly one ACTIVE line, "0001111041700 2 IN_STORE", which shows both that the quantity accumulates and that the IN_STORE modality is used. The row's shown texts should be exactly the title, "$3.49", "Qty: 2" and "Add to cart". An exact list catches both a missing label and stray extra text. I wait on the back-end state through HomeScreen.idleUntil rather than asserting right after the taps, because the cart update is asynchronous.

The second concern is layout on a small screen, so the test runs with the w320dp-h470dp qualifier. After three dragUp gestures the last attached child should be "Taltelin White Sandwich Bread". Tapping its add button must produce a second cart line. If the ways-to-shop card covers the button, the tap helper should miss and the line count will stay at one. That is the regression this guards against.

Edge cases: a guest shopper has no listener and therefore no quantity text, which is what we want. The quantity should come from the listener's updates, not a local counter, so that two taps read 2 rather than 1. The test needs new imports for dragUp, inStoreWithAnEmptyBag, startedActivity, RuntimeEnvironment and the user manager types. Since the test changes the signed-in user, I should check that the existing @After cleanup resets that user, so other tests do not inherit it.